On the seckill goods page, the tab bar does not follow the scroll position. The "comment" and "detail" tabs light up at the wrong places, or not at all, because the section boundaries they depend on are wrong. Separately, when the seckill countdown reaches zero the page still treats the seckill as running. The timer is stopped, but nothing marks the sale as ended. The tabs should switch exactly when the comment block and the detail images reach the top of the scroll area. When the countdown hits zero, the page should reliably treat the seckill as over.

The scroll listener compares `scrollY` against `tab2[1]` and `tab3[1]` to choose the highlighted tab. Those arrays are filled at the top of `initGoodsView` by calling `getLocationOnScreen` on `rlCom` and `llImgs`. That happens before the banner, SKUs and the rest of the content from `mSeckKillDetail` have been bound, so the views have not yet been laid out with their real content. On top of that, the values are screen coordinates: they include the status bar, the toolbar, and whatever the scroll view has already scrolled by. `scrollY` is an offset inside the scroll content, so the comparison mixes two coordinate systems even when the measurement happens at a good time.

My plan is to move the measurement to the end of `initGoodsView` and do it inside a `binding.nsv.post`, so it runs after the pending layout pass. Inside the post I read the screen location of `nsv` as well. For each target I then subtract nsv's screen y and add `nsv.getScrollY()`, which turns the value into a content offset that matches `scrollY`. I considered using `getTop()`, but `rlCom` and `llImgs` are probably nested below the scroll view's direct child, so `getTop` would be relative to the wrong parent. A global layout listener would also work, but it needs removing afterwards, and a one-shot post is enough here. If detail images load asynchronously and change height afterwards, the thresholds could go stale. That is worth a look, but it is outside this fix. I also need to update the comment in the scroll listener so it says content y rather than screen y.

For the countdown, the tick handler cancels `countDownTimer` once hour, minute and second all read zero. A cancelled `CountDownTimer` never calls `onFinish`, so whatever `onFinish` was meant to do never runs, and `isSeckillStarted` stays true. I will set `isSeckillStarted = false` right next to the cancel and fix the comment so it no longer claims `onFinish` handles the end.

For testing, I want to scroll until the comment block and then the image block reach the top of the scroll area, and check that tab 1 and tab 2 become selected at those points, including when the page opens already scrolled. I also want a countdown that reaches zero to leave `isSeckillStarted` false.